The transition picker screen and its neighbouring editor classes are hard to read because many local variables and parameters carry meaningless names. In the transition activity, the title-bar buttons are called btn2 and btn3, the click handler's parameter is arg0, and the helper that maps a transition type to a radio button id keeps its result in a variable named v, which reads like a View. Similar placeholder names such as paramView and localLayoutParams appear in the edit activities. I want these renamed to say what they hold, with no change in behaviour, so the code can be reviewed and maintained safely.

In TransitionActivity, the else branch of the title-bar setup looks up two ExtButtons by R.id.btn_title_left and R.id.btn_title_right and stores them as btn2 and btn3. The left one gets the ic_title_back drawable and its own click listener. The right one has its text cleared, gets the ic_title_done drawable, is made VISIBLE and gets a listener that handles confirming. The names say none of this, so a reader has to track the resource ids to know which button is which. Calling them backButton and doneButton matches the drawables and the roles they already play.

The clickView override takes a View named arg0 and reads its id to compare against R.id.btn_transition_ok. I am renaming it to v, the usual Android name for a clicked view. That frees v to mean a View in this file, which makes the next problem clearer. The static helper typeToButtonId keeps its result in an int called v. It walks a chain of comparisons on type: 0, 1, 9, 8, 3, 2, 5, 6, 7, 4, 10 and -1, each mapping to an rb_ id, and it starts at 0 so an unknown type returns 0, as its comment says. An int named v next to a View named v is misleading, so I am naming it buttonId. I considered rewriting the chain as a switch or a lookup table, but that changes structure and makes the review heavier. This task is only about names, so I keep the if/else order and the 0 default exactly as they are.

The same cleanup applies to the anonymous-class files that go with the editor. EditPreviewActivity$2's onClick takes paramView, which I rename to v. In VideoEditActivity$32, $33 and $35, each run() builds a LinearLayout.LayoutParams called localLayoutParams from DisplayUtil's metrics, sets a top margin and applies it to lowerLayout. The "local" prefix adds nothing, so it becomes layoutParams. In $35 the name appears in both branches of the if/else, and each branch declares its own variable in its own block. Renaming both the same way causes no clash. The sizes and margins stay the same: offsetY in $33, the editPanel window position or half the screen height in $35, and half the screen height in $32.

Every rename is local: a method parameter, a local variable, or a parameter of an overridden method. So no caller, layout XML or resource reference is affected. Parameter names in Java overrides are not part of the signature, so clickView and onClick still override correctly. The one thing to check is that no new name shadows a field or an existing local in the same scope, for example a doneButton or backButton field in TransitionActivity. That still needs a look, along with the other files in this rename pass.

There is nothing new to test, because behaviour should be identical. It is still worth having a check that typeToButtonId returns the same rb_ id for each of the listed types and returns 0 for an unlisted value such as 11. Beyond that, the activity should show the back and done icons and respond to taps as before.